The order list tab sometimes shows the wrong orders. If I search, clear the search, or pull to refresh while an earlier request is still in flight, the older reply can land last and replace the list I asked for. When a page fails to load, the refresh or load-more spinner keeps running, and the next load-more skips a page. A reply that arrives after leaving the screen can also crash the app. I want the list to show only the latest request's results, failures to stop the spinners without losing a page, and late replies after the view is gone to be harmless.

Right now `getdata()` in `OrderFragment` sends a request for the current `pageNo` with the keyword and `status`. The callback reads `pageNo` again when the reply arrives, and uses it to decide whether to replace the adapter's data or append to it. Nothing ties a reply to the request that produced it. If a page-1 load for an old keyword answers after a newer page-1 load, it overwrites the newer list with `setNewData`. If `pageNo` has changed in the meantime, a reply is also treated as the wrong page. The two failure branches, a null `data` and a non-success response, only show a message. `refreshLayout` is never told the load ended, and `pageNo` stays on the page that failed. That page was probably incremented by the load-more trigger, so the next load-more skips it. Late replies also touch `tvNoData` and the other views, which are probably null once the view is torn down.

My fix is a generation counter, `loadGen`, that goes up only when a load starts from page 1. Each request captures the generation and page it was started with. A reply whose generation is no longer current is dropped, whether it succeeded or failed, so a stale failure doesn't toast either. I don't bump the counter on every request. That would make a load-more reply look stale whenever another request started after it, even though appending it is still correct for the current list. The captured `reqPage` replaces the reads of `pageNo` in the replace-or-append decision, so the decision follows the request, not whatever `pageNo` holds later.

For failures, a helper rolls `pageNo` back by one when the failed request was beyond page 1. A failed page 1 leaves it at 1. The helper then calls `finishLoadMore` and `finishRefresh` if `refreshLayout` is present. On the success path, I return early when `tvNoData` is null, so a reply after the view is destroyed does nothing. The coupon and user-search fragments have the same failure and null-view problems, so they get the same rollback, spinner ending and early return. They don't have the keyword race in the same form, so I leave the generation guard out of them.

A test should fire two page-1 loads and answer the first one last, then check that the list shows the second one's data. It should fail a page-3 load and check that `pageNo` goes back to 2 and both spinners stop. It should fail page 1 and check that `pageNo` stays at 1. Finally, it should deliver a reply after the view is destroyed and check that nothing crashes.